Make SessionDependentFactory use the standard javax.inject Provider and dagger.internal Factory types. Today it uses the project's own Provider2 and an app.logging Factory. Other generated-style factories are moving to the same types, so they can all be wired by Dagger consistently.

SessionDependentFactory implements Factory<RepositoryRalreMexProvider>, but that Factory is the one from app.logging. The provider it holds, in its field, constructor and static create method, is typed as inject.Provider2<RalreMexStore>. Several sibling factories in other packages follow the same pattern, and they import Provider2 and Factory from a scattered mix of packages: inject, provider, factory, binding and app.logging. That makes them hard to plug into a normal Dagger graph. The fix is to switch the imports to javax.inject.Provider and dagger.internal.Factory. Every place that names Provider2 then becomes Provider. I'm not adding adapter wrappers, because swapping the types keeps the class's shape intact: the same field, constructor and create signature.

Callers that pass a Provider2 into create or the constructor will break at compile time, so they probably need updating and still need a look. The get() body only calls sessionProvider.get(), so it should work unchanged against javax.inject.Provider. A test should check that create returns a factory whose get() builds a RepositoryRalreMexProvider from the store the provider returns at that moment.